The metadata lookup classes are written against types and helpers with unclear names: a source, a parser, a metadata entry, and two geo-entity checks that are hard to tell apart. Nobody reading CompositeMetadataSource can tell which library types it accepts or returns, or what its guard checks actually test. I want the package expressed in libphonenumber's own public metadata types and geo-entity checks, so that callers can wire it to the library's loader and parser and maintainers can read it. Lookup behaviour must not change.

Today CompositeMetadataSource takes a c8.b_2 source and an f8.b_2 parser, builds a LazyMetadataLoader over a MetadataIndex, and returns c8.g_2 from both lookups. getByCallingCode throws when d8.a_2.a accepts the code, with the message that the code belongs to a geo entity. getByRegion throws when d8.a_2.b rejects the region code, with the message that it is a non-geo entity. Its comment says this is the same test MetadataIndex uses to route entries into the region map. Both helpers look like the two overloads of the library's geo-entity check, one taking an int and one taking a String. I still need to confirm that mapping before relying on it, because the guard conditions must keep exactly their current sense.

I am doing a plain retyping rather than adding an adapter layer over the existing names. An adapter would keep the unclear types at the centre of the package. The constructor moves to com.google.i18n.phonenumbers.MetadataLoader and MetadataParser. I give the loader its fully qualified name because the package has its own MetadataLoader interface. Return types become PhoneMetadata, and both guards call GeoEntityUtility.isGeoEntity without changing their polarity or their exception messages. The comment that mentions d8.a_2.a is reworded to say the check is for geo entities.

The same retyping has to reach every class that shares these types: RegionMetadataSource, MetadataSourceFactory, MetadataIndex, LazyMetadataLoader, KeyedMetadataMap, and the lookup interfaces. The loader's calls and the key extractors also move to the library's method names. Tests should pin three things. A geo calling code must throw before any file is formatted or loaded. A region code that fails the geo check must throw the non-geo message. A region that passes the check must be found, because MetadataIndex files it in the same map that getByRegion reads.